After songs are added to a playlist from the item menu in the music library screen, the host is told how many items the menu held instead of which playlist received the tracks. Any confirmation built on that callback shows the wrong information. The listener should get the name of the playlist the menu added to. At the same time, the library list adapter's settings should use the same names as the detail screen's adapter (items, checked and disabled track ids, and so on), so both list screens read alike and stay easier to maintain.

Today, when the playlist dialog closes after tracks are added, MusicBaseView calls playlistTracksListener.onPlaylistTracksAdded with menuControls.itemCount. The existing comment admits this reports the menu controls' item count rather than a track count. Whoever listens wants to know where the tracks went, not how many rows the menu held. The number carries no useful meaning there. MenuControls knows which playlist it just added to, so the fix is to pass menuControls.playlistName. The listener's parameter probably has to become a string, and every implementer needs a look so it treats the value as a name. On this path there is no status to report, and I'll say so in the comment so nobody goes looking for one.

I considered keeping the count and adding the name as a second argument. But the count is misleading on this path, and keeping it would leave every listener guessing which value to trust. A single name is the honest payload. I won't try to work out a real track count here. The menu path doesn't track one, and inventing it is beyond the scope of this fix.

The second part is naming. The MusicBaseAdapter fields are being renamed to match MusicDetailBaseAdapter, which already uses checkedTrackIds and is moving from mediaItems to items, with hideNowPlaying and albumMode on that side. For the library adapter the renames are: mediaItems becomes items, tracksToAdd becomes checkedTrackIds, and tracksInPlaylist becomes disabledTrackIds. allowSelection becomes selectionMode, and playlistDialog becomes playlistMode. addSongsMode becomes createPlaylistHidden, which describes what the flag does to the rows rather than which screen set it. The clickListener field becomes musicBaseView, because the adapter calls back into this view specifically. MusicBaseView has to follow in several places. Setup in the adapter creation block must use the new names. The add-songs toggle must check disabledTrackIds and toggle checkedTrackIds. getItemAt must read adapter.items. The recent-added adapter keeps its own mediaItems field, and I'm leaving it alone here. The comment above the toggle still refers to the old list names and probably deserves updating.

The new names must not change behaviour. disabledTrackIds and checkedTrackIds are still only assigned inside the presenter.isAddSongsMode() branch. The click handler that reads them still only runs in that mode, so the null risk stays the same. The flag assignments still take allowSelection and inSelectionMode. playlistMode is still only set inside the isPlaylistDialogInstance() block, before the subscription to "_PLAYLIST_".

While in this file I'll also tidy createDeleteRequest. It casts the List<Object> to List<MediaBrowserCompat.MediaItem> by going through Object first. A plain raw List cast does the same unchecked conversion with less noise, and DeleteHelper.deleteTracks still gets the same list and the 5000 value.

For tests, the key thing to check is that after adding tracks through the menu, playlistTracksListener receives the playlist name MenuControls used. It should not receive a number. In add-songs mode, a test should check that tapping a track already in the playlist changes nothing. Tapping any other track should add it to checkedTrackIds, and tapping it again should remove it, with notifyItemChanged called for that position. A quick check that getItemAt returns adapter.items entries on non-recent screens would catch a missed rename.